The call-state broadcast receiver builds its own instance of the application class, NotificationAirtimeCommon, only to read the incoming-call flag. That flag is reached statically elsewhere. Drop this needless instance so that app-wide state has one clear access path.

Right now NotificationAirtimeWakefule keeps a private field, mCommon, holding a fresh NotificationAirtimeCommon, which extends Application. Its only use is when the call goes off-hook: the receiver passes mCommon.isIncomingCallFlg() into setInfstarting. Next to that, the same code already calls NotificationAirtimeCommon.setTelNumber statically. So the instance adds nothing. A new object is created with every receiver instance, and the code gives the false impression that state lives per object. I plan to call NotificationAirtimeCommon.isIncomingCallFlg() directly and delete the field.

Before I do, I need to check that isIncomingCallFlg reads static state and that the NotificationAirtimeCommon constructor has no side effects the receiver depends on. The fragment's onAttach has a similar bare new NotificationAirtimeCommon() that I am dropping at the same time. A test should confirm that an incoming call and an outgoing call each still pass the right flag to setInfstarting.